The Robolectric app tests each patch around Android behaviour on their own. One test class hosts the radio playback service by hand and hands its binder to bindService. Another installs a shadow so startActivityIfNeeded really starts the next screen. Another calls onWindowFocusChanged itself so a detail screen fills in its text. Every new test that touches one of these gaps hits a screen that silently does nothing. The shared base class should run the app the way a phone does for every test class, so individual tests stop re-deriving these workarounds.

Today AppRun starts a screen with buildActivity(type, intent).setup() and nothing more. It has no shadows of its own and binds no services. Robolectric's gaps therefore show up test by test. RadioTest builds PlaybackService in a @Before and registers its binder with setComponentNameAndServiceForBindService. CampusTourTest declares ShadowStartIfNeeded, plus a ShadowTourMap subclass that applies it to TourMap, the screen that calls it, and also gives that class its own sandbox. FaithServiceTest calls prayer.onWindowFocusChanged(true) because PrayerDetails fills its texts only once it has focus.

These are all the same problem, a difference between Robolectric and a device, and the fixes belong where every test gets them. I'm moving ShadowStartIfNeeded into AppRun and registering it with @Config on the base class. Robolectric applies a superclass's @Config to subclasses, so CampusTourTest no longer needs its own. With the shadow on every class, the ShadowTourMap sandbox trick should no longer be needed; I still want to confirm that TourMap sees the shadow once it is configured on the base. The shadow starts the intent with startActivityForResult and returns true, which is the device's behaviour when the target isn't already on top.

For services, I'd rather not hard-code PlaybackService. A @Before that reads the manifest through getPackageInfo with GET_SERVICES covers any service the app declares. For each one it builds the service with Robolectric.buildService(...).create() and calls onBind. If it gets a binder, it registers that binder under the service's ComponentName. If onBind returns null, it destroys the service, so started-only services don't linger as created. A few edge cases need care. The class comes from info.name through Class.forName, so the manifest names must resolve to fully qualified classes. Each service is created before any activity starts, which means onCreate work runs for every test class, not only RadioTest. A service whose onBind expects extras on the Intent gets an empty Intent here; that probably holds for PlaybackService, but I'll check.

Since RadioTest no longer holds the service, it needs another way to reach it. The radio screen keeps the bound service in a static field, playbackService, so the test reads it by reflection after pressing play. The service only has to exist after binding, and the test doesn't depend on which instance the base class created. RadioTest keeps only the stream registration with ShadowMediaPlayer.

Finally, start() gains windowFocusChanged(true) after setup(), matching what Android does when a window comes to the front. FaithServiceTest drops its manual call. CourseTest can now start ContentDetails through start(content) and assert on the text it shows, rather than only on the intent extra. The tests should pin down three things. The radio plays and names the right station through the manifest-bound service. The campus tour advances through startActivityIfNeeded with no per-class shadow. The prayer and course content screens show their text with no manual focus call.